The memory-trim forwarding code copies the trim level into an extra final local only so the posted Runnable can read it. The same copy pattern appears in the WebView renderer-recovery handler. Drop these copies, with no change to what the page receives.

When the system trims memory, this code checks that the bridge and its WebView exist. It then posts a Runnable that calls evaluateJavascript to dispatch an 'xy-native-trim-memory' CustomEvent, with the level in the detail. Today it first copies `level` into `final int trimLevel`. That copy is only needed for a capture before Java 8. The project probably compiles at source level 8 or higher, and I still need to confirm that. If so, an effectively-final parameter can be captured directly and the copy is noise. The renderer-recovery handler does the same thing: it copies `view` into `wv` before posting. So I'll clean up both places together, and fix the comment that mentions trimLevel.

I'm not switching to a lambda. Keeping the anonymous Runnable keeps the change small. There is one edge case: `level` must not be reassigned anywhere in the method. If it is, the compiler rejects the capture, so a mistake would fail the build rather than slip through. Behaviour should stay the same. The WebView is still fetched again inside the Runnable, and a null there still throws and is swallowed. A test should confirm that a level of 60 still yields detail {level:60} as a number.